ProviderMetas carries no data. getData and getPage return null, and their return types are empty placeholder classes, so a provider-list response can't be read or paged. It should hold the list and the page info that the response carries, the way ProductMetas does.

Right now ProviderMetas is only a shell. getData() and getPage() each return null and are typed as private-constructor marker classes, P_m_getData and P_m_getPage, which carry nothing. Because the class has no fields, anything that deserializes a provider response into it loses the payload. Callers also can't tell from getPage() whether another page follows. ProductMetas in the same package is getting the same treatment and gains a nested Page with page, pages and hasMore().

I'll add public fields data (a raw List) and page, typed as ProductMetas.Page. A second, identical page class here would only duplicate that one. The getters will return the fields, and the marker classes go away. Because the return types change, any caller that referred to the old marker types probably needs a look. The element type of data is unclear, so it stays a raw List for now. A test should pin down that a response with data and page deserializes into non-null getters. It should also check that hasMore() is true only while page is below pages, and false when they are equal.